The change-name dialog refers to the click-binding helper and the background scheduler through unclear names: the `i_2` class with its `c` method, and `b_2` in the `io.reactivex.rxjava3.schedulers` package. These probably do not match the public classes of the RxBinding 4 and RxJava 3 libraries the project depends on, so the file is hard to read and may not build against them. The dialog's click and network-subscription code should use the libraries' real, readable names, matching the sibling dialogs being brought in line, with no change to how the dialog behaves.

The dialog wires three views to Rx click streams: the close icon from `binding.findRoomClose.getmIvClose()`, `binding.dialogBackground`, and `binding.saveButton`. Each stream is built with `i_2.c(view)`, bound until `FragmentEvent.DESTROY`, and throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. Two network calls, `updateFriendRemark` and `getRenameCardInfo`, subscribe on `io.reactivex.rxjava3.schedulers.b_2.e()` and observe on `AndroidSchedulers.mainThread()`. What `i_2` and `b_2` are is unclear. The public click factory in `com.jakewharton.rxbinding4.view` is `RxView.clicks`, and the RxJava 3 scheduler holder is `Schedulers`. Code written against the odd names probably does not compile cleanly against the published artifacts, and it tells a reader nothing.

The fix is to point each reference at the library's real entry point. The import becomes `com.jakewharton.rxbinding4.view.RxView`. Each `i_2.c(...)` becomes `RxView.clicks(...)`, and the scheduler qualifier becomes `Schedulers`. I am not wrapping these calls in a project helper or switching to plain `setOnClickListener`. The surrounding code already depends on the Rx chain for lifecycle binding via `bindUntilEvent` and for the one-second throttling, so keeping the chain and only fixing the names keeps behaviour identical. The method called on `Schedulers` is still `e()`, which is unclear and needs a look to confirm it is the intended scheduler. I am leaving that call as it is for this pass.

Nothing about lifecycle or throttling should move. The click streams still end at `DESTROY`, and the `updateFriendRemark` call still ends at `DESTROY_VIEW`. `getRenameCardInfo` still uses `bindToLifecycle()`. The `TypedObservableTransformer` subscribers stay as they are, including the comment's promise that errors are ignored. I need to keep the call order intact: `compose` comes before `throttleFirst`, which comes before `subscribe`. That way a burst of taps on close or the background still dismisses at most once per second.

The same pattern appears in other dialogs and activities, and they should change together or the build stays inconsistent. `DiafrgNoCp` and `DiafrgRenewMonthCard` use `i_2.c` and `c_2.DESTROY`. `TeamConfigDialog` and `RecreationRoomActivity` use `b_2.e()`. `ChooseTitleDiafrg` imports `RxView` but calls `RxView.c`. In those, `c_2` becomes `FragmentEvent`. This file already uses `FragmentEvent`, so only its click and scheduler names need fixing here. I should search the project for any remaining `i_2`, `b_2` or `c_2` references once these are done.

A test should confirm the file compiles against the real RxBinding 4 and RxJava 3 artifacts. Tapping the save button twice within one second should trigger the save handler only once. Tapping the close icon or the background should dismiss the dialog. Once the fragment is destroyed, further clicks should not reach any subscriber.